When the startup call returns more than one dialog, the splash screen shows only the first one. Once the user closes it with an action such as close, "do not show again", or open or post a service URL, the remaining dialogs are dropped and the app simply continues. Users never see the later notices. Examples are a second announcement or updated terms. All dialogs from the startup call should appear one after another, each after the previous one is dismissed. Only after the last one is handled should the application continue starting.

Right now, when the startup call finishes, the activity passes event.getDialogs() straight into startApplication. That method pops the top dialog off the stack, shows it, and leaves the rest on the stack. The problem is in the dialog result handler: for CLOSE_DIALOG, DO_NOT_SHOW_MESSAGE_AGAIN, OPEN_URL_SERVICE and POST_URL_SERVICE it calls startApplication(null). The stack reference is gone by then. So startApplication sees no dialogs and carries on with the normal start, and everything still on the stack is lost. The comment above the pop even says the callback calls startApplication(null), which describes exactly this behaviour.

The fix is to keep the stack on the activity. I'll add a field, mDialogs, assign it when the startup event arrives, and pass it in every place that currently passes null. startApplication already pops one dialog per call. Handing it the same stack again on each close therefore shows the next dialog and eventually falls through to the normal path once the stack is empty. I'd rather keep this small than add a separate "show next dialog" routine. I'll leave CLOSE_APPLICATION and OPEN_URL_INTERNAL as they are, and update the comment to match the new flow.

One edge case: if the startup event carries a null stack, mDialogs is null and behaviour is unchanged. Another point: mDialogs is only set on the branch that calls startApplication, not on the other branch that shows a dialog directly. A test should post a StartupCallFinishedEvent with two CLOSE_DIALOG dialogs and click OK on the first. It should then assert that the second dialog appears and that the activity is not finishing.